MainActivity, which hosts the composed WarungPOS app and forwards lifecycle and input signals to WarungViewModel, extends a project-local base class rather than the standard AndroidX activity. It should be a plain AndroidX activity so it works with the normal lifecycle, view-model and compose hosting contracts.

MainActivity currently extends BaseActivity from the unnamed package, and the file already pulls in AndroidX pieces such as ViewTreeViewModelStoreOwner. It also keeps a warungViewModel$delegate as a LazyValue. That base class sits between the activity and the framework. The view model store, lifecycle owner and saved-state plumbing that the compose host and view-tree owners expect probably come from androidx.activity.ComponentActivity, so a custom base is at best a redundant layer and at worst a mismatch. I plan to switch the superclass to ComponentActivity and replace the BaseActivity import.

Anything MainActivity calls or overrides that only BaseActivity provided has to be checked. That includes helpers used through ActivityLambdas or BarStyle, and any overridden hooks. If BaseActivity supplied them, other files need to change too. I'm not wrapping ComponentActivity in a new base class, because that would just repeat the same indirection. A test should launch MainActivity and confirm that the view tree has a ViewModelStoreOwner, that WarungViewModel resolves lazily, and that lifecycle events still reach it.